The smiley feedback dialog keeps its "was the rating low" state in a boolean field named `check`. The name says nothing about what the field means, so anyone reading the update button's click handler has to trace back through the seek bar listener to learn why it reports "feedback" rather than "Success". Please give the field a name that states its meaning. Behaviour must stay exactly the same: ratings 1 to 3 still report "feedback", and ratings 4 and 5 still report "Success".

DialogFeedbackSmiles has a private boolean `check`, which defaults to false. The seek bar listener sets it to true when the progress value falls in the bands for ratings 1, 2 and 3 (below 20, 20–39, 40–59). It sets it to false for ratings 4 and 5 (60–79, 80–104). The `btn_update` click handler then picks "feedback" when the flag is true and "Success" otherwise, and passes that along with `rating` to `iSmile.feedbackSmile`. The doc comment above the field already says "true for ratings 1 to 3". So the meaning is known; only the name hides it.

I'll rename it to `lowRating`. That reads naturally in the `if` and matches the comment. I could drop the flag and test `rating <= 3` in the click handler, but that changes logic rather than naming. It would also alter the case where the button is pressed before the seek bar moves: `rating` is still 0, the flag is false, and today that sends "Success". A pure rename keeps that path untouched. The field is private, so the rename only touches its declaration, the click handler, and the five branches in the progress listener. No other class should need edits. A test should check that each band still gives the same string and rating, and that a press with no movement still sends "Success" with 0.